Some local variables in the sign-in activity have names that don't say what they hold. The map zoom level is called `f`, and the distance between the user's location and the sign-in point is called `toTap`. This makes the location check hard to read and review. Rename them so their purpose is obvious, with no change in behaviour.

In SignCourseActivity the map-reset code stores the zoom value 17.0f in a float named `f`. That value goes into MapStatus.Builder().zoom(...) before the camera animates to the new LatLng. The sign-in validation takes DistanceUtil.getDistance(ll, sourceLatLng) and stores it in `toTap`, then compares it with signEntity.getCheck_radius(). Because the comparison is a strict greater-than, a distance exactly equal to the radius is accepted, as the comment already notes. The name `toTap` suggests a tap target, not a distance in metres, and `f` says nothing. I'll rename them to `zoom` and `distance`. Both are method locals with a single use, so nothing outside these lines is affected. I'm not pulling 17.0f into a shared constant, because that goes beyond a naming cleanup.

The same kind of cleanup is going into other places in this pass. An unclear callback parameter becomes `result`, and an adapter local becomes `likeNum`. The behaviour must stay identical. A test of the radius check should confirm that an exactly-equal distance still passes, that anything greater still shows the sign_address_is_error dialog and uploads the error info, and that the zoom stays at 17.